The data-reporting runnables, including the list-expose report task, still refer to the reporter class by its old name, ThemeDataReporter. That class is being renamed across the code base. Every place that uses it needs to point at the renamed reporter so the project keeps compiling and reporting keeps working without any change in behaviour.

ResListExposeReportTask takes a reporter helper in its constructor, stores it in a final field, and uses it later to send an exposure report for a list item. It also holds the item, the list info, an override flag, a position and a RequestAiItem. Both the field and the constructor parameter are typed as ThemeDataReporter. Once the reporter class goes by VivoDataReporter, that type no longer resolves, so this task and its siblings (ExposeListReport, MemberStatusReport, ClickHandler, ResDiscountReportTask, PaySuccessReport, and the fragments and DataReporter that call getInstance) all have to follow.

I am treating this as a pure rename. I change the field type and the parameter type, and leave the field names, the constructor argument order and the run logic alone. Keeping an alias or a subclass under the old name would leave two names for one singleton, so I'd rather switch everything at once. Whatever constructs this task still needs a look, because it has to pass the renamed instance. Any file I have not checked that still imports the old name needs a look too. A compile of the whole project is the real check. A test should confirm that the expose report fires with the same parameters as before.